The day's speed and mileage that the app uploads can be wrong when the board reports speed in its older 3A1A frame rather than the short frame. The test for the "Me" tab misses this: it sends a single short frame and only checks that the day's mileage is over 1 metre. It should ride the board at 15 km/h in both frame kinds and confirm that the uploaded day speed and mileage match that ride.

In VehicleFragment, the 0x20 branch that decodes the 3A1A frame computes sudu_ten as num times speed/10. It shows that value on screen, but stores sudu_ten/10 in currentSpeed. The short frame stores the unscaled speed. So the value behind the day figures depends on which frame arrived last, and with the long frame it comes out scaled. I make that branch store num_ten, the unscaled speed, as the short frame does, and leave the on-screen text as it is. The existing test cannot catch the bug. It sends one short frame and then accepts any dayMileage that starts with a nonzero digit, which a wrongly scaled speed still passes.

In the test I drive the board with board.ride(80, 150, 10, 1000). Its comment says this sends 15.0 km/h in both the short frame and the 3A1A frame. I poll daySpeedAndMileage until dayMileage is no longer "0.0" and keep the response body. I parse it with JSONObject, so the test needs that import. daySpeed must equal 15/3.6 m/s to within 1e-6, so any leftover scaling fails exactly. Mileage depends on timing, so I bound it. The lower bound is 0.8 s of riding at that speed, which gives slack below the one-second wait. The upper bound is that speed times the seconds measured from the start of the ride to just after drop(). The failure message prints both numbers. The model check and the tab assertions stay as they are.